On the print label screen, denying or cancelling the camera permission immediately re-prompts, trapping the user in a loop. The user should see a short message that scanning needs the permission, and the camera should stay off until they try again. Separately, the download-complete notification crashes on newer Android versions.

In the permission result handler, a grant calls startCamera(), but any other result calls checkForCameraPermission() again. A denial or a cancelled dialog therefore brings the request straight back. That leaves the user stuck or facing repeated dialogs, and once the system stops showing the dialog the loop probably just keeps failing quietly. I'll replace the re-request with a showToast explaining that scanning needs camera permission. The user can then retry by tapping the scan action again, which probably calls checkForCameraPermission from its tap handler; that still needs a look.

In showDownloadNotification, PendingIntent.getActivity gets 0 as its flags. Newer Android targets reject a PendingIntent that declares neither mutability flag. I'll pass FLAG_IMMUTABLE when SDK_INT is at least M, which is the level where the flag exists, and 0 below that. The implicit intent only opens the PDF, so it never needs to be mutable. Tests should check that a denial shows the toast without re-requesting, and that the notification builds on a recent API.